Reporting a user currently always says the profile was reported, even when the server replies with an error flag set or the request fails outright. Users are told their report went through when it didn't. A failed report should say that it failed.

Today ReportUserResponseListener.onResponse reads the "error" flag from the reply and throws the value away. Its finally block always dismisses activity.reportDialog and toasts R.string.label_profile_reported. The error listener toasts the same label, so success and failure look identical to the user. The chat report listeners do the same thing. My fix is to choose the message before the try, defaulting to the reported label, and switch it to a failure string only when getBoolean("error") returns true. If the flag is missing or can't be parsed, the JSONException path leaves the default in place. The finally block keeps closing the dialog on any reply; I'm changing only the text.

The error listeners for the dialog and for the chat, and ChatReportResponseListener, need the same failure string. That way every path into a failed report agrees. A test should have the report endpoint throw, then wait for the failure toast rather than the reported label.